JourneyTime still formats its duration with the old call form, FormattedDuration.toFormattedDuration(duration = ..., ...). The duration formatter now exposes this as an extension on the duration value. This call site should use that form so it compiles and matches the other callers.

JourneyTime takes a duration and turns it into hours and minutes through FormattedDuration, using the HoursColonMinutes type. The context supplies localized strings for the text and its content description. Today the composable calls toFormattedDuration as a function on FormattedDuration and passes the duration as a named argument. The formatter's API has probably moved this function into the companion as an extension on the duration. The old call shape then no longer fits.

I'll import FormattedDuration.Companion.toFormattedDuration and call duration.toFormattedDuration(context = context, type = FormattedDuration.Type.HoursColonMinutes). I keep the FormattedDuration import because the Type enum is still referenced through it. The output should not change, because the same context and type go in. I still need to check the other callers of the formatter and update them the same way. A preview or screenshot test of JourneyTime should show that the text and content description still come out as hours:minutes.